In the instrument details binding class, the group's visibility is driven by the view model's fullScreen observable, but the class talks about "loading" throughout. Its field name, its change handler, its local variables and its comments all say loading while the value actually comes from getFullScreen(). Anyone reading or debugging the tab screen's visibility logic is pointed at a loading state that this code never reads. The names and comments should describe the fullScreen property that is really in use. Behaviour must stay exactly as it is: the group is hidden in full screen and visible otherwise.

The binding class holds one observed slot, slot 0, and its comments say that slot is for details.loading. In executeBindings it reads details.getFullScreen() into a local called detailsLoading. It registers that observable on slot 0 and reads its boolean into detailsLoadingAndroidDatabindingObservablePojoFalse. From that boolean it sets the group's visibility: View.GONE when true, View.VISIBLE otherwise. onFieldChange sends slot 0 to onChangeLoading, which sets dirty bit 0x1. The logic is consistent. Only the vocabulary is wrong, because every name and comment refers to a loading property while the code calls getFullScreen().

The likely cause is that the view model property was renamed, or the layout expression was changed to use fullScreen, and the binding's naming was never brought along. The mismatch matters because the class comments document the dirty-flag layout and the null-handling rule. Someone reasoning about why the tabs disappear would look for a loading flag and find nothing that drives this view.

One alternative is to make the code match the names and read some loading getter instead. That would change what hides the group, and the task is to keep behaviour identical, so I rule it out. Instead I rename along the actual data path. The slot comment and the bit-layout comment become about fullScreen. onChangeLoading becomes onChangeFullScreen, with its parameter renamed to match. The locals become detailsFullScreen and detailsFullScreenAndroidDatabindingObservablePojoFalse. The "read details.…" comments and the null-handling note also move to fullScreen. The bit values, the 0x7 mask, the cast to ObservableBoolean and the slot count of 1 passed to super all stay as they are.

For edge cases, the null-handling comment has to stay accurate under the new names. If details is null, detailsFullScreen is null. If the observable is null, the boolean falls back to false, so the group stays VISIBLE. Only a fullScreen value of true produces GONE. The branch on that boolean still sets extra dirty bits the same way, and the final setVisibility call is still guarded by the 0x7 mask. The parameter in onChangeFullScreen keeps its capitalised style, FullScreen, matching the existing convention, and it is unused in the body just as before.

Nothing else in the class needs to change. The layout's binding expression and the view model's getFullScreen() probably already use fullScreen, which would explain why the getter call is correct. I still need to confirm that the layout XML refers to details.fullScreen rather than a loading property. If it does not, the layout and this class would disagree, and the layout would be the real source to fix. I should also search for other references to onChangeLoading. Since it is private, none are expected.

A test should fix the observable behaviour so the rename is shown to be behaviour-neutral. With a view model whose fullScreen is true, the group should be GONE. With fullScreen false, the group should be VISIBLE. With a null details, the group should also be VISIBLE. Toggling the ObservableBoolean after binding should flip the group's visibility on the next executed bindings. That proves slot 0 is still registered against the fullScreen observable and that onChangeFullScreen still marks bit 0x1 dirty.